Our Gson response models import SerializedName under the alias JsonKey. That hides which library's annotation is really in play and makes the code harder to search and read. Every model should use Gson's annotation under its real name, and parsing should behave exactly as it does today.

AcquiredRewardsResponse currently imports com.google.gson.annotations.SerializedName as JsonKey and annotates each property with @JsonKey. The alias is purely cosmetic: at compile time it resolves to Gson's SerializedName, so JSON keys like "empty_message" and "items_count" already map correctly. The problem is readability. A reader has to notice the import to know this is Gson, and searching the project for @SerializedName misses these models. I'll drop the alias and write @SerializedName directly. Re-aliasing or wrapping it in a custom annotation would only add indirection.

The key strings and nullable defaults stay identical, including itemsCount remaining a String. The same alias appears in many sibling models. Some use @field: targets, and some use @[...] bracket syntax in the lottery package. Each keeps its existing use-site target, with only the name changing, and other files probably still need the same treatment. A round-trip parse test per model should confirm that field mapping, such as the "categories" and hyphenated keys, is unchanged.